In PlayerController, the field `savedTable5` names the array that holds a snapshot of each enemy's five state bytes. That snapshot is taken at a save point, written out in persistence, read back on load, and restored into the level's enemies. The name only says "a table of five" and gives no hint of what it stores, so the save/restore code is hard to follow. Rename the field so it describes the data it holds. The saved-data format and save/restore behaviour must stay exactly as they are.

Today `savedTable5` is sized as `new byte[game.level.enemies.length][5]` when a snapshot is taken. It is filled from `game.level.enemies[i].states[j]`. The persistence routine writes it one byte at a time with `dos.writeByte`. The load path reallocates it as `new byte[dCount][5]`, using `dCount` read from the stream, and fills it with `ds.readByte()`. The restore path copies it back into `enemies[i].states`. Its sibling `savedFlags` holds each enemy's `kills` and already has a usable name. The confusing one is `savedTable5`, so I'm renaming it `savedGroupStates`, which reads as per-enemy (per-group) state bytes.

This is a pure rename within the file. The alternative would be restructuring the snapshot, for example by storing copies of enemy objects. That would risk changing the byte layout that existing saves depend on. Keeping the same allocation sizes, loop bounds and read/write order means save files stay compatible. I'm leaving `savedFlags` and the other `saved*` fields alone to keep the change focused.

The field is public. Before settling, I still need to search the rest of the project for any outside reference to `savedTable5`. The task states no other file changes, so probably none exist, but any hit would break the build. A useful check is a round trip: snapshot, save, load, restore, then confirm each enemy's `states` and `kills` match their earlier values. It should also confirm that a save written before the rename still loads the same way.